When the seek-bar preview thumbnails are loaded, a thumbnail sheet that fails to download, or comes back with no bitmap, blocks that sheet for the rest of the session. Later seeks into the same sheet queue up, never get a thumbnail and never trigger a retry. Two requests for a new sheet that arrive at the same moment can also both start a network load, or one can land in a queue that has just been emptied. A failed sheet should be retried on the next miss, and each sheet should have exactly one load in flight.

Right now the request path checks `pendingRequests.containsKey(requestUrl)`. If the key is there, the view and position go into the existing list. If it is not, a list is created and a network load starts. The success callback later looks up the list by `url`, answers every queued entry from `memoryCache` and only then removes the key. The failure callback and the null-bitmap branch just log and leave the key in place. After any failed load, every later request for that sheet sees the key, queues up and waits for an answer that never comes, and no new load is started. The check-then-create on the request side is also not atomic, and neither is the read-then-remove on the success side. A request can be added to the list after dispatch has looped over it but before the key is removed, and then it is dropped.

I want the contains/get/put on the request side wrapped in `synchronized(pendingRequests)`. On success I want to take the list out with one `remove(url)` under the same lock and then dispatch from that detached list, outside the lock. The comment should then say the entry is removed first. A request that arrives during dispatch then finds no key and starts a fresh load instead of vanishing. Both failure paths need to remove the key so the next miss retries. They use `imageUrl`, and I still need to check that it resolves to the same string as `requestUrl` and `url`, or the removal is a no-op. Those removals run on the callback thread outside the lock, so I also need to look at what map type `pendingRequests` is.

A test should pin down three things. After a forced failure or a null bitmap, the next request for that sheet issues a new load. Two concurrent first requests cause one load, and both get answered. A request made during success dispatch is not lost.